The card activation view model has small readability problems: the deposit error handler uses a throwaway local for the error message, and the currency-rate handler casts data that probably already has the right type, which likely triggers a redundant-cast warning. Clean these up without changing behaviour.

In the error branch of the deposit call, the code reads result.exception.message into a local only to pass it once as isError to a new UiState with isLoading false. Inlining it gives the same state with one fewer name. In the currency-rate handler's else branch, currencyRateResult.data is cast to CurrencyRateInfo? and stored in a local before being assigned to curRate. Assigning the data directly only compiles if its static type already fits curRate, so I expect the cast is a no-op the compiler flags as redundant. Then refreshRate() runs and _currencyRateState gets curRate, as before.

I leave the if branch's odd String-to-CurrencyRateInfo cast chain alone. Its purpose is unclear and changing it could alter runtime behaviour, so it needs its own look. No other code needs changing. A test should confirm that an ApiResult.Error sets isError to the exception message with isLoading false, and that the else path publishes the same CurrencyRateInfo object, including null.